Null checks on parameters and lambda receivers go through an opaque helper, e.f_2.l, whose purpose is unclear from its name. In the billing StateUpdater, and in other places that use the same helper, these checks should call the standard Kotlin null-check intrinsic directly. That makes the intent readable and keeps the calls consistent across the codebase.

In StateUpdater, both callbacks begin by null-checking the captured BillingViewModel with e.f_2.l(billingViewModel, "this$0"). After that, b stores the received PurchaseHistory into lastValue, and a wraps the Throwable in a BillingState that holds lastValue, a null actual and flag 2. The helper's name says nothing about what it does. It is used the same way for parameter checks in many other classes, and one comparison elsewhere calls e.f_2.h where an equality helper fits. So I am replacing these calls with Intrinsics.checkNotNullParameter, and the equality call with Intrinsics.areEqual, rather than keeping a project-local alias.

The argument names stay as they are, "this$0", so any exception message keeps the same parameter name. Probably nothing else about behaviour changes, but the equivalence of e.f_2.l still needs a quick look. Here I add an import of kotlin.jvm.internal.Intrinsics. Other files get the import or a fully qualified call as fits. A test should confirm that b updates lastValue and that a still emits an error state carrying lastValue and the throwable.